Tapping a photo in My Products (when not in edit mode) opens the full-screen image viewer, but the code that sets this up is very hard to follow. It configures the viewer through a shared settings object whose type, fields and image loader all have single-letter names, and it passes a bare number for screen orientation. Nobody can tell at a glance what each value controls. The viewer's setup should read in plain, meaningful names, matching how the test suite refers to it. Behaviour must not change: same single image, theme, orientation and open animation.

Right now `onItemClickCallback` grabs the shared `c.INSTANCE` object and writes its fields `a`, `b`, `c` and `d`. In edit mode, a tap toggles `selected` on the item and calls `hasSelectorAll()`. Otherwise the code clears `a` and `b`. It sets `c` to `R.style.ImageViewerTheme` and `d` to 3. It then sets `a` to a one-element list holding the tapped path and `b` to a new `loader.a`. Last, it starts `ImageViewerActivity` with either a scene transition on the tapped view or the custom `iv_anim_in`/`iv_anim_out` animations. The logic is fine, but the names are unclear. You have to know the viewer internals to see that `a` is the image list, `b` the loader, `c` the theme and `d` the orientation.

The fix is to give these things real names: `ImageViewerSpec` with `listData`, `imageLoader`, `theme` and `orientation`, plus `GlideImageLoader` for the loader. The call site should use them directly. I could add comments beside each single-letter assignment, or wrap them in a local helper, but either way the unclear names stay everywhere else the viewer is used. Renaming at the source fixes every caller at once. While I'm here I'll rename the callback's `i` parameter to `position` and inline the one-use `transitionName` local. The "shared_element" string stays exactly the same.

The magic 3 needs care. I'll replace it with `ActivityInfo.SCREEN_ORIENTATION_BEHIND`, which is 3 in the Android framework, so the value the viewer receives doesn't change. The order of writes also has to stay the same. The viewer spec is a shared singleton, but clearing `listData` and `imageLoader` before setting them again on each tap changes nothing. A stale list could not carry over between taps anyway, since each tap sets `listData` again. The theme resource and both animation branches are left alone.

Renaming the library-side class and fields is more than this one file. Every place that uses the old names has to move together, or the build breaks. That includes the viewer activity, the loader, and the existing test that asserts `c.INSTANCE.a`. I still need to search the project for any other user of the old names.

For testing, the existing test that taps the first photo should keep checking two things: that `ImageViewerActivity` is the started component, and that `ImageViewerSpec.INSTANCE.listData` equals a singleton list of that item's path. It also builds the viewer from the captured intent, which shows the renamed fields still feed the viewer correctly. It would be worth also asserting that `orientation` equals `SCREEN_ORIENTATION_BEHIND`, that `theme` is `ImageViewerTheme`, and that `imageLoader` is a `GlideImageLoader`. That pins down that the rename didn't change the configuration.